Downloads through this observer fail in several cases. A save path whose parent directory is missing more than one level deep gives up with a "createNewFile IOException" failure. A path with no parent directory crashes. A response without a known content length breaks the progress calculation. The response body is also never released after writing. Downloads should work in all these cases and not leak the connection.

In writeFileToIs, the directory check says "parent is null or parent doesn't exist" and then calls getParentFile().mkdir(). When the parent is null, that call throws. When the parent is missing, mkdir only creates one level, so a nested missing path fails and reports "createNewFile IOException". I'm inverting the guard to "parent not null and not exists" and using mkdirs so the whole chain gets created. With a null parent there is nothing to create, so that step is simply skipped. In the read loop, progress is fileSizeDownloaded * 100 / fileSize. The size is probably passed in from the body's content length, which is -1 when unknown. Then the rate comes out negative, and a size of 0 would throw. Guarding on fileSize > 0 skips onProgress in those cases while still writing the file and calling onFinish.

onNext hands the body to writeResponseToFile and never closes it. If writing stops early, for example on the mkdirs failure, the stream is never fully read and the connection is probably held. Closing the body after writing releases it. Tests should cover a nested missing directory, a parent-less path, and a content length of -1 that reaches onFinish without any onProgress call.